The self-rendered native ad tests, for the dual card and the native image ad, each carry the same long sequence. It shows the ad through the host, checks it sits in the activity's content, finds the served ad view, clicks it, checks the mediation saw the open and the click, then closes the ad and checks it was removed and its close listener fired. The copies can drift apart, and adding a third ad type means pasting it again. The shared scenario should live in the test rule so each test keeps only its type-specific checks.

Right now NativeCardAdTest and NativeImageAdTest each follow the same steps. They attach a close listener that records "closed" and call showAd with host(activity), then idle the main looper. They assert the ad's parent is the content view and use find to get the StandInAdView under R.id.g5l. They click it and check that events holds "open SUCCESS" and "clicked". Then they call closeAd, assert the parent is null, and check the close list is exactly one "closed". Only their trailing assertions differ: the card also checks adLogo, and each test reads its request state in its own way.

Both ads can be handled as BaseAdView2 through setOnCloseListener, showAd, closeAd and findViewById, so I'll add an instance method on AdModuleRule, showClickAndClose(BaseAdView2, Activity). An instance method fits better than a static like host or find because it needs the rule's events list. It takes the activity explicitly because the rule doesn't own one. The rule file then needs the assertion imports, StandInAdView, R and BaseAdView2. The two tests drop their now-unused imports, and NativeImageAdTest also drops its events field.

Ordering matters for the edge cases. The card's adLogo check and both STATE_CLOSED checks still run after the helper, so adLogo is looked up on a card that has already been closed. That should still work, because closing removes the card from its parent but probably leaves its own children in place. The tests should keep pinning that the request ends in STATE_CLOSED after the shared flow.